The type administration screen leaves its name and key lookups stale in several cases, so later operations find the wrong type or none at all. Renaming a type whose children have their own children breaks lookups of everything below it. Cancelling pending edits, deletes or additions leaves old names in the index. A newly saved type cannot be found by its real key. Pasting a copy at the top level builds a bogus name and never actually creates the type. The lookups should always match the visible tree after rename, save, cancel and paste.

Types are indexed by full hierarchical name in hashByName, with names built as parent name, a "|" separator, then the description. Each TypeDef also keeps a childIndex keyed by name, and hashByKey maps key strings to types. On rename, the code re-keys the renamed type in hashByName and calls renameChild on its parent, and nothing else. The names of the descendants are derived from the changed prefix, so their full names change, but their entries in hashByName and in the childIndex maps below the renamed type still use the old strings. I will add a recursive helper that walks the children. For each child it rebuilds the child's old name from the parent's old name and the child's description, swaps the hashByName entry, calls renameChild on the parent, and then recurses with that old child name. Passing the old prefix down is necessary because by the time I visit a child, getName already returns the new value.

restoreOriginal has the same problem in reverse. It resets typeDescr to origDescr, which silently changes getName. I will capture the old name first. I will only re-index when the type has a parent and hashByName currently maps that name to this exact object, so that a type that is not indexed is not pushed into the map by accident. When both hold, I re-key it, fix the parent's childIndex and run the same descendant walk. In the cancel loop, new types are dropped from vectTypes and from their parent, but they stay in hashByName and hashByKey. I will remove them from both maps using the two-argument remove, so that an entry now owned by a different type with the same name or key is left alone. Deleted types that get restored need to go back into hashByName as well. For the same reason, removeChild should use the conditional remove on childIndex.

After a successful insert, the type now has a real typeKey, but hashByKey probably still holds it under "-1", the apparent placeholder for unsaved types. I will drop the "-1" entry and register the real key. This assumes only one unsaved type holds "-1" at a time, which I still need to confirm against how new types are keyed.

In the paste path, the uniqueness check and the final name always join parentType and the new name with "|". When the parent is ROOT that produces a name that nothing else uses. I will compute a prefix that is empty for ROOT. The paste path also only fired a "type added" event and never created the type, so the setDocs call that follows referred to a name that was not in the index. Calling createType, and returning if it fails, makes the type exist before its properties are set, and createType presumably fires the event itself.

Tests should cover several cases. Renaming a grandparent type must leave every grandchild findable by its new full name, and never by its old one. Cancelling a rename must restore lookups for the whole subtree. Cancelling an added type must clear both maps, and cancelling a delete must make the type findable again. Saving a new type must make it findable by its real key, with the "-1" entry gone. Pasting at ROOT must produce a type named "Copy of X" with no leading separator, and a second paste must get the "(0)" suffix.